When a question is starred or unstarred in the question list, the star resets once that row is bound again, for example after scrolling away and back. The list should keep showing the new state. The same problem occurs in the per-tag question list.

In QuestionAdapter, onBindViewHolder copies `question.getCollect() == 1` into `holder.collect` and sets the star icon from it. On a successful collect or uncollect response, the click handler flips only `holder.collect` and the icon. The Question object in the adapter's list keeps its old collect value. When the row is rebound, the stale value comes back, so a starred question shows as unstarred again.

The fix is to keep the bound Question on the holder and write `setCollect(collect ? 1 : 0)` into it at the point where the flip already happens. That way the model changes only on a successful response, the same as the icon. I could reload the list from the server instead, but that is heavier, so I'll mutate the model in place. TagQuestionAdapter needs the same change. Its list default also moves from `Collections.emptyList()` to a mutable ArrayList. The test should click the star, force a rebind with notifyItemChanged, and check that the icon stays on. It should do this for both the plain list and the tag list.